The QR scanner's CameraManager gets the screen size from a helper class, y_2, whose name and methods c() and d() say nothing about what they return. The framing square for the scan area should come clearly from the screen's width and height, so that it sizes correctly and readers can follow the code.

Today getFramingRectWithoutCamera builds a Point from y_2.c() and y_2.d() and then uses only point.x. It passes point.x through findDesiredDimensionInRange, takes four fifths of that, and makes the height equal to the width. I read c() and d() as width and height, but the names are unclear, and I'm not sure they resolve cleanly against the utilcode library. The clear fix is to call ScreenUtils.getScreenWidth() and getScreenHeight() and import ScreenUtils in place of y_2.

I also considered reading the size from CameraConfigurationManager.getScreenResolution(). That value is only filled in by initFromCameraParameters once a camera is open, and this method exists precisely to work without the camera, so a camera-independent screen query fits better. ScreenUtils may measure the full screen, which can differ from display metrics. It could also give a landscape width when rotated. Since only x drives the square, I should confirm it is the portrait width here. I'll search the project for any other uses of y_2. A test should check that the rect is square, that its side equals findDesiredDimensionInRange(screen width) * 4 / 5, and that it is computed once and then cached while framingRect is non-null.